The view's parent-context check still looks up ViewConfigEntryPoint through the EntryPoints helper. Other code in the project is moving to clearer, consistently named helpers. This file should use the same component-lookup helper as the rest, so naming stays uniform and it builds against the updated helpers.

EntryPointView, when attached, reads ViewConfigEntryPoint from its context. Unless parentContextCheckDisabled() returns an Optional holding true, it verifies that the view is not reattached under a different parent Context. The lookup goes through EntryPoints.get(getContext(), ViewConfigEntryPoint.class), and the result is cast to ViewConfigEntryPoint. Surrounding files are moving from unclear or inconsistent names to descriptive ones, such as RouteHelper to RouteUtils and cacj to ComponentManager2. The lookup helper here should follow the same direction.

I swap the import to ComponentLookup and call ComponentLookup.get with the same arguments. I keep the cast and the orElse(false) default so the check's behaviour does not change. I am only renaming the call, not redesigning the check. I still need to confirm that ComponentLookup.get has the same signature and that no remaining callers depend on EntryPoints. A test should show the check still throws when the parent context changes, and is skipped when the flag is set.